On the map screen, choosing a destination also runs the line-trip display. Spot markers can leave the camera and loading dialog in a bad state. A search page with nothing more to load leaves the spinner and pull-to-load stuck. Each case should end cleanly.

The `switch (type)` in `MapPresenter` has no `break`s, so case "1" runs `showDestinationPoint()` and then falls into `showLineTrip()`. Adding a `break` to each case fixes that. In the spot-marker code, `builder.build()`, `moveCamera` and `iMapView.dismissDialog()` sit inside the block that adds markers, just after the per-item loop closes. The camera fit and the dialog close then run only when that block runs. If no point was ever collected, nothing closes it. I considered moving those calls below the loop as they are, but building bounds from no points is probably not valid. So I close the block first and guard the fit on `!latLngs.isEmpty()`.

The search paging code only handles the branch where its check passes. In the other branch the dialog stays up and `mPullToRefreshLayout` never finishes loading more. There I dismiss the dialog, call `loadmoreFinish(0)` and show the "没有更多" toast. `DestinationPresenter`'s 12003 timeout needs the same fix: dismiss the dialog before the toast. Tests should check that type "1" only shows destinations, that the camera fits once, and that the no-more-results branch closes the dialog.